The notification centre view model is tested only on the happy path, where the store is filled and the server always answers. Two behaviours users depend on are not pinned down. First, when the centre opens with nothing stored and the server refuses the first page, the feed should report an error rather than look like an empty list, and it should not keep asking for more. Second, the "new notifications" signal should stay quiet for the list the user first sees, and fire only when a later sync brings in new items while the centre is open.

Today the single test does all its setup inline. It syncs locations and builds a `SettingRepositoryImpl`, a notification centre repository from the `Module` providers, and a throwaway `PagingDataPresenter`. It inserts the user, runs both `ResynchronizeNotificationsUseCase` and `ResynchronizeTaldeZoUseCase`, and then constructs the `NotificationCenterViewModel`. The mock server's dispatcher is fixed: the `top=0` request always returns notifications 1 to 10, and the `lastNotificationId=n-10` request returns 11 and 12. That setup can't express a refusing server or a sync that later finds more items, so the two behaviours I want to cover have no place to live.

The dispatcher is created once, when the server property is built, so I'd rather not swap it per test. Instead I'll have it read two mutable fields. One is the set of ids the `top=0` request returns, starting at 1 to 10. The other is a flag that makes that request answer with a 503 instead. A test can then flip the flag before opening the centre, or grow the stored set before a second sync, and the first test's expectations stay exactly as they are.

The repeated wiring becomes a helper that opens the centre. It syncs locations, inserts the user, optionally runs the notification resync, builds the view model, and starts collecting `notificationsPaging` into the presenter. The repository, the settings and the presenter become class fields, because the new tests need them after the helper returns: one runs another resync through the same repository, and both inspect the presenter. The sync flag matters because the failure test has to start with an empty store. A sync against a 503 would also just fail and muddy the setup. The in-app message resync is only relevant to the original test, so that test runs it itself after opening the centre rather than putting it in the helper.

For the refused first page, I wait until the presenter's `loadStateFlow` reports `refresh` as `LoadState.Error`, then assert the feed size is 0. I also want proof that the error doesn't trigger a retry loop or an append that pages past nothing. So I drain every recorded request via `server.requestCount` and `takeRequest`, keep only the paged notification queries, and expect exactly one `top=0` call. Filtering on that prefix matters because location sync and other wiring also hit the server, and the `viewed` endpoint has no query string, so it is excluded.

For the update signal, I open the centre with the store synced, collect `notificationsUpdated`, and wait for the feed to hold 10 items. At that point the signal must still be null: the initial list is not "new". Then I widen the stored set to 1 to 11, resync through the same repository, wait for the signal to become non-null, and assert it equals Unit. Whether `ObserveNotificationsUpdatedUseCase` and the view model already skip the first emission still needs a look once the test runs. If they don't, the test will say so.

Using the `await` helper before each assertion keeps these tests tolerant of the Main-looper scheduling under Robolectric. I'll also need imports for `LoadState` and `assertTrue`. No production code changes are planned here; the work is to pin behaviour down.